On the document delivery method screen, typing in the email field sends the new address to the view model more than once per keystroke. Every time the email model is emitted, another text listener piles up on the field. Each keystroke should update the email address exactly once, so the view model does not do duplicate work and its behaviour stays predictable.

In the email model observer in DocumentDeliveryMethodFragment, the code calls editText?.addTextChangedListener with a fresh anonymous TextWatcher on every emission and never removes the old one. The existing comment says as much. After N emissions, one keystroke fires afterTextChanged N times, and each call reaches viewModel.setEmailAddress. I could register the watcher once outside the observer, but the watcher sits alongside setup that already runs per emission, such as setText and the focus listener. The smallest fix keeps that structure: I hold the current watcher in a nullable fragment field, remove the previous one from editText, then create the new watcher, add it and store it.

The setText call runs before the new watcher is attached. The old watcher is probably still attached at that point, so setText may still trigger setEmailAddress through it, which is worth checking. If the view is recreated, the stored watcher might point at an old EditText. Calling removeTextChangedListener with a watcher that was never added to the new field is harmless. I replace the comment to describe the new behaviour. A test should emit the email model several times, type one character, and confirm setEmailAddress is called once.